In the system refresh task, when trunk and endpoint flow segments are generated through this branch, the resulting batch is built and then dropped. The model's flow ID and flow technology caches are never updated, and subscribers are never told about the new segments. The refreshed view therefore stays stale. The branch should keep the model and its subscribers up to date.

In this branch the task calls generateTrunkFlowSegments and generateEndPointSegments on segmentBatchCreator. It then calls FlowSegmentBatchImpl.newInstance on the segments and discards the return value. Nothing from the creator reaches the model: its flow ID map and its technology-to-system-flows mapping are lost, and no subscriber hears about the batch. The work is done but has no visible effect. My guess is that the neighbouring branches of this refresh flow do push results to the model, and this one was left incomplete.

The fix is to cache getFlowIdMap and getFlowTechSystemFlows on the model with cacheFlowIdMap and cacheFlowTechnologyMap, keep the batch in a FlowSegmentBatch variable, and pass it to updateModelSubscribers. I cache the maps before notifying, so a subscriber that reacts by reading flow IDs or technology data from the model finds it current. I should check that the creator's getters return non-null maps when no segments are produced, and that updateModelSubscribers accepts an empty batch. A test should run this branch and assert three things: both caches hold the creator's data, subscribers receive exactly one batch containing the generated segments, and the caches are populated before that notification.